The tests copy the same enter-game boilerplate in several places: an anonymous EnterGameCallBack, a boolean flag and a wait. PayTest duplicates code that GameTest and HttpTest also carry, and its callback ignores exit(). Entering the game should be one shared test step that records which callback fired.

PayTest's @Before method, currently named enterGame, registers a user. It then calls WD6Sdk.enterGame with a fixed server, role and level and an anonymous EnterGameCallBack that sets a one-element boolean array in success(). It waits on that flag. exit() does nothing, so if the SDK calls exit the wait never sees a result. GameTest already has a private enterGame() helper that stores "success" or "exit" in an entered field. I am moving that helper and field up into SdkTest as protected members so PayTest and HttpTest can share it. I am moving serverLog there too for the same reason.

In PayTest the @Before method has to be renamed, since a method called enterGame would override the inherited helper. I'm calling it registerAndEnterGame. The wait becomes entered != null, which ends on either callback. I am not asserting "success" here, because the pay tests only need the game entered as setup. The now-unused EnterGameCallBack import goes away. The existing pay tests should still pass unchanged.